WeChat login results are posted on the event bus with bare numeric codes (85 for failure, 14 for success). Subscribers must match these magic numbers, which is fragile and hard to read. The codes should come from the project's shared event-key constants so that senders and listeners refer to the same named values.

In WeChatHelper.sendEvent, an EventModel is built with setWhat(bean==null?85:14), its data set to the OtherLoginBean, and the model is posted via EventBus. The only thing that explains the numbers is a comment saying 85 means WeChat login failed and 14 means it succeeded. Any subscriber probably compares against the same literals, so a typo or a renumbering on either side breaks things silently. I want the failure and success codes to come from the shared EventKey constants in com.alreto.constant, named wxAuthFailed and wxAuthSuccess, and to import that class here.

I still need to check that wxAuthFailed and wxAuthSuccess exist in EventKey with the values 85 and 14. Otherwise the codes that subscribers receive would change. The existing comment can stay, since it records the numeric meaning. Subscribers that still compare against raw 85 and 14 probably deserve a look too. A test should pin down that a null bean posts the failure key and a non-null bean posts the success key, carrying the bean as data.